The toolbar menu state class logs through calls such as LOG.a and LOG.E, whose level and meaning are unclear to anyone reading the code. It also reaches its menu ids and string resources through an AppResources indirection instead of the module's regular resource references. Sibling UI and operation classes are being brought onto one conventional logging API with explicit levels and onto standard resource references. This class should follow suit: the same messages at clearly named levels, and the same search and filter ids. The search and filter behaviour must not change.

Today ToolbarMenuState logs through an object whose methods are a and E. From context, a carries routine trace messages: the state being applied in applyToToolbar, focus changes on the SearchView, and the result of collapsing the filter item. E marks the moment the search action view collapses. Resource ids come from AppResources.Ids and AppResources.StringRes. addSearchItem keys its SearchItemSpec in items by the fixed search id, so a second call replaces the earlier listener instead of adding another entry. The expand listener looks up the filter item by its id and collapses that item's action view if it exists.

The wider effort moves logging onto SLF4J and resources onto R in several classes at once. AppUiHelper2, ItemBinder and RemoveTagDataOperation are moving the same way, so I do the same here to keep the module consistent. I import org.slf4j.Logger and LoggerFactory. The a calls become debug, because they are plain diagnostics. The E call in onMenuItemActionCollapse becomes info; nothing has failed at that point, so error or warn would overstate it. The LOG field declaration needs a look too: in the other classes it becomes a Logger from LoggerFactory.getLogger, and this class probably needs the same so that debug and info resolve. I am not writing a local wrapper that keeps the old method names. That would keep the unclear names alive and work against the consistency this effort is after.

For resources I use R.id.core_module_main_action_search, R.string.core_module_main_action_search and R.id.core_module_main_action_filter. The search id must still equal the id that the inflated menu and the items map use. Otherwise replacing a search item, or finding it again, quietly stops working. The same holds for the filter id: if it misses, findItem returns null, the guard skips the collapse, and search and filter can both end up expanded without any error.

Tests should pin down four things. Calling addSearchItem twice leaves one entry whose listener is the second one. Expanding search collapses an expanded filter action view and still passes the event to searchListener. Collapsing search forwards to onMenuItemActionCollapse. A focus change should still toggle the keyboard before the listener is notified.